The FeedbackTopic enum builds its three fixed survey option lists (love, GarnoRia and filter) through our in-house list helper in core.collections. We want this enum off that helper so it has one less dependency on that package, and the helper can be retired when nothing else needs it. Each survey must still offer exactly the same topics in the same order. That means five for the love survey, the four recipe optimiser topics, and all twelve filter survey topics in declaration order. A newly added constant must still appear in no survey until someone adds it to one.

Today loveSurveyOptions, garnoRiaSurveyOptions and filterSurveyOptions are private static final List fields. Each is built by handing a freshly created FeedbackTopic array to ListUtils.listOf. The lists hold five, four and twelve constants, and the comments above the last two describe which ones and in what order. The only reason this file touches core.collections is that one import.

I plan to switch the three calls to the Kotlin standard library's listOf, called from Java as CollectionsKt.listOf, and import it in place of ListUtils. That overload takes a vararg, which Java sees as an array, so the existing array literals pass through unchanged and the lines barely move. I considered java.util's Arrays.asList or List.of, since the file already works with java.util.List. The project already ships and uses the Kotlin stdlib, though, and using its listOf keeps these lists built the same way as the Kotlin code around them. List.of would also bring a different null and immutability contract that nothing here asks for.

The main thing to check is whether ListUtils.listOf did anything beyond wrapping the array, such as copying it or returning a list that is fully immutable. Kotlin's listOf over a non-empty array returns a fixed-size list view of that array. Each array here is created inline and never stored, so nothing else can change the list through it. I still need to look at the callers of these fields and confirm that none of them adds to, removes from, or identity-compares the returned list. The order inside each array stays as written, so the order the surveys present does not change. None of the arrays is empty, so the empty-list branch of listOf never matters here.

Other code probably still uses ListUtils. Those uses need a separate sweep before the helper can be deleted, and this file should not remove it. The FeedbackTopic enum's constants, its SurveyOption implementation and the lazy factory code further down stay as they are.

A test should pin each list's exact contents and order. Love should be FUNCTIONS through OTHER, five entries. GarnoRia should be IMPORT_RESULTS through EASE_OF_USE, four entries. Filter should be the twelve FILTER_SURVEY constants in declaration order. The test should also check that some constant outside those subsets is absent from all three lists. If the survey screens depend on the lists being read-only, a test should also confirm that adding to them fails, so that a later change to how they are built would be caught.